Three problems in the event class. Loading events for a specific project can return the same event more than once: one row per linked well that carries it, instead of one per event. The label for an event name throws a NullPointerException, or prints "null", when only one of its well or scheme prefixes is set. The event merge routine opens two JDBC statements and never closes them. I want each project event listed once, a sensible label whichever prefix is missing, and the merge to release its statements even when it fails partway.

When projectID is positive, the loading query adds the EVENTS table (as we) and SBWLMB (as p) to the FROM clause as a plain join on e.ev_id and well_id. An event with occurrences in several wells of the same project therefore matches several times, and each match is probably built into its own SBEvent. Wrapping the filter in "e.ev_id IN (subquery)" keeps the outer query over e alone. Each event then appears at most once, without relying on DISTINCT. It also keeps columns from we and p out of the outer row, in case the select list is broader than e. The project ID is still concatenated into the SQL, so which events match a valid ID does not change.

In the name class's toString, the test "prefixWell == null && prefixScheme == null || prefixWell.isEmpty() && prefixScheme.isEmpty()" falls through to isEmpty() when only one prefix is null. That throws if prefixWell is null. If prefixWell is set and prefixScheme is null, the code goes on to build "well/null". I rewrite the test so each prefix counts as absent when it is null or empty, and build the two halves through the existing toString(boolean). That method probably already falls back to displayName for a missing prefix, but I need to check this before relying on it. Equal halves are still shown once, otherwise joined with "/".

The merge routine creates stmt and stmt2 outside any try-with-resources. An SQLException in the merge loop leaves them open. I put both in a try-with-resources around the existing body and add the matching closing brace. The outer finally that handles the writer stays as it is.

Tests should cover: an event in two wells of one project comes back once; toString with both prefixes null, only one null, empty strings, equal prefixes and different prefixes; and the merge statements are closed after an exception.